The album grid adapter, the 3-column image grid adapter and the bookmark grid adapter each carry a near-identical copy of the same RecyclerView plumbing. Each keeps its own item list, size suffix, click listener, release logic, click-position guard and Glide loading. Any fix to that shared behaviour has to be made three times and can drift between copies. I want that logic to live in one place, with each grid keeping only what differs: its layout, how it reads an item's image link, and, for albums, the title. The public API callers use (setFullUrl, setItems, getItems, setOnItemClickListener, release, the ItemClickListener type) must keep working unchanged.

Right now AlbumAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds a list of AlbumItem copied defensively in setItems, a fullUrl suffix, and an ItemClickListener. It inflates R.layout.item_album and ignores clicks whose binding position is NO_POSITION or past the list end. It loads the cover through AppUtils.resizeLink with Glide and sets tvTitle. NewAdapter and BookmarkAdapter repeat all of that, changing only the item type, inflating R.layout.item_image, and having no title view. The need is pure duplication, and the cost is that one fix has to be copied three times and can drift.

I'm pulling the shared body into an abstract generic ImageGridAdapter<T> in the same package. It takes the layout id in its constructor. It owns the items, the suffix, the listener, setItems, getItems, release, the click wiring and the binding. Subclasses supply linkOf, and titleOf returns null by default. I could instead have given the adapters one concrete class with lambdas for link and title. But callers construct these adapters by name and use their nested ItemClickListener types. Keeping thin subclasses means nothing outside the package has to change.

The title is the one real difference. The ViewHolder looks up both imgItem and tvTitle. For item_image layouts findViewById returns null for tvTitle, so the bind step only sets the text when tvTitle is non-null. That keeps NewAdapter and BookmarkAdapter from crashing and leaves AlbumAdapter showing its title as before. Each subclass keeps ItemClickListener as a sub-interface of the base OnClick<T>, so existing lambdas and implementations still compile. setOnItemClickListener writes the listener field, which is package-private so the subclasses can assign it. setFullUrl stays public and forwards to setSuffix, which still calls notifyDataSetChanged as before.

Edge cases I keep as they are: a null list passed to setItems becomes empty, release clears items and drops the listener, and a click arriving after the data shrank is ignored. The ViewHolder type changes from AlbumAdapter.ViewHolder to ImageGridAdapter.ViewHolder. Any code outside that names the old nested holder type would break, so I still need to check call sites across the project. The same applies to code relying on the adapter's generic RecyclerView type.

Tests should pin down a few things. Each grid still inflates its own layout. Album cells show the title and image cells bind without one. A click reaches the listener with the right item, and a stale position does nothing. setFullUrl changes the resized link passed to Glide. setItems(null) yields zero items. After release, clicks are no longer delivered.